TextChangeWatcher no longer compiles. BaseFragment now takes a type parameter, and the feedback binding class has moved to a different package, so the watcher's constructor type and its FeedbackBinding reference are stale. The feedback and add-call text fields need to keep reacting to edits once the build is fixed.

TextChangeWatcher holds a BaseFragment and an id. In afterTextChanged it switches on the id: id 0 is cast to AddNewCallModelFragment, and any other id is cast to FeedbackFragment. It still refers to BaseFragment as a raw type and imports FeedbackBinding from app.binding. BaseFragment is now generic, as CallbackRunner's BaseFragment<*> locals show, and FeedbackBinding now lives in the databinding package. Both references in the watcher are out of date.

I'll type the constructor parameter as BaseFragment<*>. The watcher never uses the type argument, because it casts to a concrete fragment anyway, and a star projection lets either fragment be passed in. Picking a specific binding type would tie the watcher to one of the two branches. I'll also point the import at databinding.FeedbackBinding. That class exposes getInput() as the message field "under the name the text watcher reads it by", so the existing reads should probably keep working, but the feedback branch still needs a check to confirm it. The casts keep the ClassCastException behaviour the doc comment describes. A test should check that id 0 reaches the add-call fragment and that another id reaches the feedback fragment's input field.